Button and bullet themes choose padding sides with bare numbers like 4 and 8. A reader has to guess that these mean left and right. Express the sides through the standard Graphics anchor constants so the code says what it means, with no change in how anything is laid out.

In ButtonTheme.paintBackground I currently call setPaddingFor(4, ...) and setPaddingFor(8, ...), each with half of focusedButtonFrame's max width. The bullet themes' getPadding overrides test which == 4 to add the bullet image width plus 4. Those literals are the Graphics anchor values: LEFT is 4 and RIGHT is 8 in the MIDP Graphics class. So using Graphics.LEFT and Graphics.RIGHT names the intent and leaves behaviour exactly the same. A local constant set would also work, but the padding "which" parameter already follows the Graphics convention, so reusing those constants keeps every caller and override consistent.

The `+ 4` in the bullet width sum is a pixel gap, not a side, so it stays a literal. I change BulletTheme and HighlightedBulletTheme along with ButtonTheme, because a side-specific override keyed on one spelling must match the caller's key. Other Style subclasses that compare against raw 4 or 8 probably still need a look. A test should check that left and right padding values are unchanged for focused and unfocused buttons and for bullets.